In the native ad test class, the image type is written out as its full package-qualified name everywhere: in the ICON and IMAGE constants and in the signature of the `ad(...)` helper. This makes the fixtures noisy and hard to scan. Please clean it up so the test reads plainly. Test behaviour must stay exactly the same.

Right now the test declares ICON and IMAGE as `com.google.android.gms.ads.formats.NativeAd.Image`, built from red and green `ColorDrawable`s. The `ad` helper takes a list of that type and a single icon of that type, and passes them with headline, advertiser and a video flag into `UnifiedNativeAd`. Spelling out the full qualified name is the only reason the constants and the helper signature spread over several lines. Nothing in the file seems to clash with the simple name `Image`, so an import of the nested class is enough. The class already imports `UnifiedNativeAd` from the same package. With the import in place, each constant and the helper signature fit on one line.

I considered importing the outer `NativeAd` and writing `NativeAd.Image` instead. That keeps the reader aware of the nesting, but it still leaves a qualifier at every use. If another `NativeAd` type is ever brought into the test, it could also become ambiguous. This is a readability-only edit, so the test logic should not change at all. Values, argument order and drawable colours all stay the same. No new test is needed. The existing tests passing unchanged under Robolectric is the check.